The level info screen builds its star ratings (three filled stars for gold, two for silver, one for bronze, and empty stars when there is no medal) from raw HTML written out by hand in two places in the same menu code. One place shows the player's current rating and the other shows the time needed for each medal. Because the markup is copied, a change to colour or glyph in one place can easily miss the other. The star markup should come from one shared definition so both places always look the same.

Right now `AllMenues` switches on `getLevelTypeofLevelNo` for the current level. Case 0 gets one white filled star and two grey empty ones, case 4 gets two filled and one empty, case 5 gets three filled, and the default gets three grey empty stars. Each is written as literal `<font color=...>` markup with `&#9733`/`&#9734` entities. A little further down, the "Times needed" block writes the gold, silver and bronze versions out again by hand, between the red `#E50B00` font tags. That makes two copies of the same markup that have to be kept in step by hand.

I want to use the star strings in `MessageStrings` (`starsGold`, `starsSilver`, `starsBronze`, `starsNoMedal`) in both places. That class is probably already where shared display text lives, so the ratings belong there too. A private constant or helper inside `AllMenues` would also remove the copy, but it would keep display text apart from the rest. Before switching, I still need to check that those constants exist and hold the same markup as the literals: white `#FFFFFF` filled stars, grey `#999999` empty stars, and each a complete, self-closed `<font>` element. The edge case that matters is the times block. There the star string sits between a closing `</font>` and a new red opening tag, so a constant that leaves a tag open, or carries stray text, would break the red colouring around it.

For a test, I would build the level info HTML for each level type (0, 4, 5 and some other value) and check that the expected star string appears. I would also check that the times section lists the gold, silver and bronze strings in that order, each followed by the time from `getTimeForMedal`. Ideally the output matches, character for character, what the hand-written literals produced before.